The ad-loading code has unclear local names: `bid` holds the banner frequency, `spCnt` holds the full frequency string, `alaBalanceFactor` is an unclear name, and a callback parameter named `LoadAdError` shadows its own type. Rename these so readers can follow the frequency and balance-factor logic, with no change in behaviour.

In the banner branch of AdConfigLoader, the code reads the stored dash-separated frequency string, takes the seventh field, and parses it into a local called `bid`. A zero value hides `adContainer`; any other value goes on to the request path. The name `bid` suggests an auction bid or an ID, not the banner frequency the comment describes. I will rename it `bannerFrequency`. Both uses sit next to each other, so the rename is local, and the parse and the zero check stay exactly as they are.

The same cleanup applies in FullScreenAd. There I rename `spCnt` to `allFrequencies`, the `alaBalanceFactor` pair to `allBalanceFactors` and `balanceFactor`, and the `onAdFailedToLoad` parameter to `loadAdError`, because naming the parameter after its type is confusing. The `rotationOffset` expression has to use the new name. These are renames only, so the existing failure modes stay the same: too few fields, non-numeric input, and a zero balance factor. Existing tests should pass unchanged. Any new test would only need to check that a zero seventh field still hides the container.